On the Meetings tab, tapping the month's title folds the calendar away, and tapping it again brings it back. But when it comes back, the list of the day's meetings is not placed right below the calendar, so the layout looks broken after a fold and unfold. The list should sit flush under the calendar whenever the calendar is shown again.

Today the test taps the title once, sees the calendar bar's bottom at 0, then taps again and only checks that the bar's bottom is above zero. Nothing checks where the meeting list lands afterwards. That is how a gap or overlap gets through: the calendar re-expands, but the list does not follow it down. The fix belongs in the tab's layout code, which I still need to look at, so that the list's top follows the calendar's bottom through the collapse and the expand.

To pin this down, the fold test needs an invitation in the core first. I am adding "Budget sync", starting thirty minutes from now and ending ninety minutes from now, so the list has real content and a real measured size. The test also needs native graphics mode, so that the view bounds reflect actual layout and not zeros. After the second tap, it asserts that the top of the view with id meeting_list_compose equals the bar's bottom. Comparing exact equality, not just "below", catches both gaps and overlap. The header comment and the test's doc comment should also say that the list comes back right below the calendar. One thing to watch: the invitation time is relative to now, so near midnight it could fall on the next day. The assertion is about position, not content, so it should still hold.